Several local variables in BiImporter have names that mislead the reader or say nothing. In createTransformer, a plain local uses the m_ prefix that the class keeps for fields. The hook-parsing loops use it1 and it2. A list of datatype relationships is called oldNames, though it holds relationship objects, not names. This slows anyone trying to follow the importer's logic and invites mistakes. The wanted outcome is that these locals carry names that match what they hold, with the importer's behaviour left exactly as it is.

In createTransformer I have a local, m_stylesheets, holding the StyleSheetStorage singleton. It is used twice in a ternary that picks INFOR_TRANSFORMER_STYLESHEET when documentPrefix equals "xs" and OAGIS_TRANSFORMER_STYLESHEET otherwise. The m_ prefix suggests a field, so a reader may look for a member that doesn't exist. I'll call it stylesheets. In the hook handling, it1 walks value.getAnyAttribute() looking for the "id" attribute, and it2 walks value.getAny() for hook properties such as "name". Numbered iterator names force the reader to match each one to its collection. attributeIterator and propertyIterator state the source directly. In the datatype code, oldNames holds the result of getDatatypeRelationship() on the DatatypeImpl. Each element is cast to DatatypeRelationship, and only its getName() goes into refNames. Since refNames is the real list of names, oldRelationships is the accurate name and removes the near-clash between the two.

I'm renaming only and keeping the structure as it is. I could also convert the raw Iterator loops to typed for-each loops, or inline the singleton call. But those would touch casts and control flow, and they widen the review surface for what should be a zero-risk cleanup. The casts to SimpleFeatureMapEntry, BasicFeatureMapEntry and DatatypeRelationship stay where they are.

The main edge case is shadowing. Before settling on each new name, I need to check that stylesheets, attributeIterator, propertyIterator and oldRelationships don't already exist as fields or as locals in an enclosing scope of those methods. If one did, references could silently rebind. Every use of each old name sits inside the same small block, so all of them are updated together, and the old names leave no dangling references. The same style of cleanup goes into XSDFile and XSDFileHandler at the same time. kort becomes prefix, _t becomes transformer, and a loop variable called choice that holds patterns becomes pattern. BiImporter's changes don't depend on those files.

No new tests are needed, because behaviour is unchanged. The existing import tests should still pass, in particular those covering both the "xs" and the non-"xs" stylesheet selection, hook id and name extraction, and datatype relationship merging. A clean compile with no new warnings confirms nothing was missed.